The routes list misbehaves in three ways. A route whose port list holds only one port crashes the screen when its row is bound, and again when the list is searched. When rows scroll, a route with no captain details, or with missing captain fields, shows the name, photo or rating of whichever route last used that row. Tapping a row while the list is re-laying out can crash or pick the wrong entry. Each row should show only its own captain information, one-port routes should neither crash the list nor appear in search results, and mid-layout taps should be ignored.

In onBindViewHolder the adapter sets the captain name, image and rating only when getCaptainDetails() is non-null and the individual values are present. Otherwise it touches nothing. The existing comment already admits that skipped fields keep the last route's text or image, because RecyclerView reuses holders. The port block checks that getPortLists() is non-null and non-empty, then reads get(0) and get(1) unconditionally. The comment there notes that a single-port list throws IndexOutOfBoundsException at get(1). The filter's condition reads get(0) and get(1) after only a null check on the list, so it can throw the same way, and an empty list also fails at get(0). The click handler passes getAdapterPosition() straight into mRoutesListFiltered.get. That call can return -1 during a layout change, and the comment says VesselListingAdapter guards against it while this adapter does not.

For the captain fields, I'll reset all three views at the top of the bind before the conditional sets them. The defaults are an empty name, R.drawable.profile_avatar for the image and a rating of 0. I could add else branches at every nested null check, but resetting once up front is shorter and covers all the combinations of missing details. The source and destination port text views still keep stale text when a name is missing, and the comment will keep saying so for the non-captain fields. I'm limiting this pass to the captain views and the crashes.

For the bind, I'll guard get(1) with size() > 1. That still lets a one-port route show its source name, and the existing isEmpty check already protects get(0). In the filter I'll add size() > 1 right after the null check. A route with fewer than two ports is then dropped from results instead of crashing. That fits the existing rule that routes with a null port or name at either index are excluded. It also means an empty list no longer reaches get(0). Matching stays a case-insensitive contains on either port name, so "jeb" still matches "Jebel". I'll update the comment to list "fewer than two ports" among the exclusions.

For the click, I'll read getAdapterPosition() once into a local. I'll call the listener only when the listener is non-null and the position is not RecyclerView.NO_POSITION. That is the same check the other adapter apparently does, and reading the position once avoids it changing between the check and the use. Dropping the tap is better than guessing a row.

Tests should bind a route with full captain details, then rebind the same holder with a route that has null captain details. The name should come back empty, the avatar should be the default and the rating 0. Binding a route with exactly one port should not throw, should set the source text, and should leave the destination text unchanged. Filtering a list that mixes one-port, empty-port and two-port routes should return only the matching two-port routes, including a partial match like "jeb". A click when the position is NO_POSITION should not invoke onRoutSelected.